In the effects category list, item thumbnails sometimes show with the wrong scaling after scrolling, because recycled rows keep a scale type set for an earlier item. Each row should always start from its image view's default scaling, so thumbnails look consistent.

In the bind method the adapter takes the CardImageView `riv_item_img` from the holder, tags it with `item.nameEn`, sets its selected state, and then loads the image through Glide. Somewhere later in the bind, probably in the load path or its listeners, the view's scaleType gets changed for particular items. Because the RecyclerView reuses views, that change carries over into the next item bound to the same view, and nothing resets it.

I want to record the view's first scale type once, the one from the layout, and put it back at the start of every bind. The plain setTag slot already holds `nameEn`, so I store the scale type in a keyed tag, using the view's own id `R.id.riv_item_img` as the key. If the tag is missing, I read the current scaleType, store it, and use it. Hard-coding a scale type would override whatever the layout says, so I avoid that. The first bind of any view happens before anything modifies it, so the saved value is the layout default. A test should bind an item whose scale type gets changed, rebind that holder with a normal item, and check that the default is back.